The objection-entry binding base class no longer matches the code built on it. The objection form binding constructs it with a missing-file header as the page include and refers to `missing` and `toolbarItirazGirisi`. The objection dialog reaches `pageBinding.closeIcon`. Neither of these resolves against the current class, so the form and dialog don't build or wire up. The base class needs to expose those includes and views under the names callers use, with the right types.

Right now `EditButtonBinding` holds `pageBinding` as an `ItirazBindingPage` and offers only the generic names `btnFirst`, `btnSecond`, `etAmount` and `detailBinding`. `ObjectionFormBinding` now passes `bindings[5]` as a `MissingFileHeaderBinding` and `bindings[6]` as an `ItirazBindingDetail`. Its init code checks `missing` and `toolbarItirazGirisi` before linking the includes through `setContainedBinding`, and it calls `missing.setLifecycleOwner`. `ItirazGirisiDialog` hangs its close listener on `pageBinding?.closeIcon`. So I retype `pageBinding` and its constructor parameter to `MissingFileHeaderBinding` and give the class the names callers expect. Other callers probably use `btnCancel`, `btnSend` and `etDescription`, but I still need to check that.

I could rename every existing field and update all callers. Instead I add extra final fields that point at the same objects: cancel/first, send/second, description/amount, missing/detail and toolbar/page. That way both naming styles resolve and nothing that already reads the generic names breaks. `LoadFileLayoutBinding` gets the same aliasing treatment. If an include is absent, the field and its alias are null together, so the null checks in the form binding behave the same either way. The `super(component, root, 2)` call and its comment stay as they are. A test should check three things: each alias is the same instance as its original, `pageBinding` is a `MissingFileHeaderBinding`, and the dialog's close icon receives its click listener.